The rate rules page in the shop detail screen opens its module with a hard-coded numeric item-type string. Nobody can tell what that number means or find it when item types are reviewed. The call should name the review-info item type through the shared item-type definitions instead.

Right now openRateRulesPage clears RatingModule.selectedBooth, sets selectedProduct to currentProduct, and then calls openModule with the literal "100000073" as the item type. That literal means nothing to a reader. It also sits apart from the item-type values that CoreData probably defines, so a search for review-related types would miss this call and the two could drift apart. I want it to refer to a named constant on CoreData, ITEM_TYPE_49_REVIEW_INFO. That constant is being introduced alongside this edit, and it must hold exactly "100000073" so runtime behaviour stays the same.

This file already imports CoreData.Item, but the constant lives on CoreData itself, so I add an import for CoreData. The other openModule arguments stay untouched. A test, or a quick manual check, should confirm that opening rate rules still loads the review-info module with the current product selected.